Pixel conversion and screen-size helpers are spread across several utility classes, and each has its own method names: DensityUtil.dpToPx, ScreenUtils.dpToPx, dip2px, calcItemWidth, calcColumnWidth and getItemWidth. Every screen should use one shared screen-utilities helper, with one name for dp-to-px and one for grid item width. That keeps conversions consistent and easier to maintain.

Right now IDVerificationActivity imports com.torrevan.library.utils.DensityUtil and calls DensityUtil.dpToPx(context, 5) to set the 5dp gap between the settings icon and the right button title. Elsewhere the same conversion goes through ScreenUtils under different names: dpToPx in DragLayout and dip2px in SubjectFragment. The grid screens also each use a differently named item-width method. I'm moving every caller onto the single com.torrevan.library.helper.ScreenUtils and its dp2px, which multiplies by the context's display density and rounds by adding 0.5.

This activity needs only the import swap and the one call. The value stays an int, so the padding is still 5dp. Because the new class's adjust can rescale the density, the pixel result may differ on screens where adapting is turned on. Any remaining DensityUtil imports probably still need a look. A quick check should confirm that the padding equals round(5 × density) and that the project builds with no references left to the old helpers.